The helper names used by the About and Privacy screens no longer say what they do. The call that draws each screen's header (title, back action and subtitle, such as the app version or the privacy policy's last-update date) is named as if it drew a list item. The classes that build the About list body and handle recomposition restarts also have names that hide their role. This makes the screens hard to read and easy to misuse. I want these names to describe what each piece actually does, with no change to what users see or how the screens behave.

Both screen functions in AboutContent start by calling AppComponents.showListItem with a Persian title, the onBack callback, a subtitle, null, the composer, backChanged | 6 and 8. The subtitle is "نسخه‌ی " plus "1.1" converted by PersianFormatter.toPersianDigits on the About screen, and a fixed last-update string on the Privacy screen. Padding of 18 on each side, 6 above and 40 below follows. This call is the screen's top bar, not a list row, so the name misleads anyone reading it. The list body is an AboutListContent instance. It is cached in the composer slot and rebuilt only when the context, the onPrivacy bits or licenses change, or when the slot holds the N.l_2.a marker. Restart groups receive TwoActionRestart(changed, 2, onBack, onPrivacy) and TextActionRestart(changed, 0, onClick, str).

I plan to rename these rather than add wrappers or aliases. An alias would leave two names for the same header and would not stop new code from reaching for the wrong one. The renames must keep every argument as it is. That means the same changed values, the same dispatch indices 2 and 0, the same caching condition, and the restart still taking the caller's original changed value rather than dirty. Any change to those bits could silently alter skipping or restart behaviour.

Other places have to move at the same time. The route lambda calls AboutScreenKt.PrivacyScreen and AboutScreenKt.AboutScreen, and those calls must point at AboutContent. ScreenContent uses AppComponents.SectionTitle for the "منابع و مجوزها" header and AppComponents.EmptyState for the empty notifications message, and both get descriptive names in the same pass. The notification card's click handler class and its date fallback also get clearer names. Other callers of the old AppComponents names probably exist and still need a look so that nothing is left referencing them.

A test should check that both screens still show the same title and subtitle text with a working back action. It should also check that the About list is not rebuilt when its inputs are unchanged, and that a recomposition restart calls the screen again with the same callbacks.